The challenge share screen needs to search for other players, but the "search.global" request can only send a phrase and a paging window. The screen's form also picks who the search centers on (by default the signed-in user) and what kind of results to look for, and the phrase there is optional. The request should be able to carry all of this.

Right now SearchGlobalRpcRequest takes only a phrase and a Pagination, and it builds SearchGlobalParams from them inline in the superclass call. The share screen has more inputs: an optional user id, a result kind, and a phrase that may be absent. None of these can be expressed today. I'll add optional "types" and "userId" fields to SearchGlobalParams, both defaulting to null. If Gson skips nulls as it normally does, existing callers should produce the same payload as before. Rather than adding more overloads that each build params inline, I'll route everything through a private primary constructor that takes the params object. The public constructors then just build it, and the phrase-only one keeps its signature.

For the kind of search, I'm using a small SearchType class with a private constructor and a @JvmStatic users() factory. That gives Java callers a closed set of values, with no free-form strings. A missing phrase becomes an empty string. A test should check the serialized params: that types is ["users"], that userId is left out when it is null, and that the old constructor's output is unchanged.